The drag/swipe listener's callbacks carry inconsistent names. Some are hook-style, like onCreateFloatView and startDragPosition. Others are opaque single letters, like b, a and c. This makes subclasses hard to read and override correctly. Rename the callbacks to clear, consistent names and update every list adapter and controller that overrides them, so that behaviour stays the same.

In this popup note list adapter, the inner swipe listener overrides four base-class callbacks. onDestroyFloatView is a no-op. onCreateFloatView builds a fresh row via getView with a null convertView and gives it a translucent background. onDragFloatView is a no-op. startDragPosition returns -1 so that only swipe removal works. The names come from the shared SwipeDragListener base. The base is being renamed to destroyFloatView, createFloatView, onMove and getTouchPosition. Some subclasses, such as TagDragFloatManager, currently override methods called a, b and c. CategoryDragSortController calls listView4.q(). Keeping those names leaves them unreadable.

I rename only the signatures in this adapter and leave its bodies alone, because this is purely a naming cleanup. The other popup adapters, DragRemoveAdapter, TaskListDragController and the category and tag controllers all need the same rename. TaskListDragController also picks up swipeThreshold, swiping and hitTestPosition. Any subclass I miss will fail to compile on its override, which helps. A test should confirm that swipe removal still works, that drag is still refused (position -1), and that the float view still gets its background.